When several G7 devices are configured with a CLI script, the run sometimes ends too early, or never ends, because the check for the last finished task is unreliable. The run should end exactly once, after every device's task has finished, so progress reporting and cleanup happen at the right time.

Each G7 task currently decides whether it is last by checking that the thread pool's queue is empty and that getActiveCount() equals 1. Both values are only snapshots, and the active count is an approximation. Two tasks finishing at nearly the same time can both see two active threads, so nobody calls stopProcedure(). Or a task can see a count of 1 while a queued task is being handed to a worker, so the run stops before that task ends. Pool state cannot reliably say "all work is done."

Instead, I'll keep an AtomicInteger of finished tasks on the executor. Each task increments it and compares the result against the number of non-null entries in deviceList. Exactly one task sees the matching value, so stopProcedure() runs once. This assumes one task is submitted per non-null device and that every task reaches the increment, including the failure path that reports -1 progress. I still need to confirm both. The counter belongs to the instance, so a fresh executor per run is probably expected. A test should finish many devices concurrently and assert that stopProcedure runs exactly once, only after the last device finishes.